Note HTML parsing in the activity calls android.text.Html directly with its own flags and image getter, while other code parses through a shared HTML helper in a different way. Note rendering should go through that single shared parsing path, keeping compact paragraphs, so that image and tag handling stay consistent everywhere.

HtmlParseTask.run calls Html.fromHtml itself with FROM_HTML_MODE_COMPACT, an HtmlImageGetter that implements Html.ImageGetter, and an HtmlTagHandler. It then posts the Spanned to the note's handler as message 5000. The shared kotg.bralavo.html.HtmlSerializer.fromHtml already takes a DrawableSource and a tag handler, but it uses the legacy mode with no flags. If I only switch the call, note rendering changes, because paragraphs stop being compact. So I first make the shared fromHtml pass FROM_HTML_MODE_COMPACT, and then route the task through it. I pick that entry point over keeping a second direct platform call, so parsing lives in one place.

HtmlImageGetter then has to implement DrawableSource and rename getDrawable to fetchDrawable. Because fromHtml wraps a null source as a null image getter, nulls behave the same as before. The helper's serialize method moves out to a util HtmlSerializer, and HtmlListBuilder uses that one. A test should pin down that a note with several paragraphs still parses compactly and that img sources reach fetchDrawable.